The search view setup in TimeZonesFragment casts every findViewById result explicitly: the AutoCompleteTextView for the query text and the ImageViews for the search, close, go, voice and magnifier icons. These casts are redundant because findViewById is generic. They add noise and lint warnings. The code should be cleaned up to read plainly, and the behaviour of the search menu item must stay exactly the same.

Right now TimeZonesFragment gets the SearchView's inner views through searchView.findViewById and casts each one by hand: search_src_text to AutoCompleteTextView, and search_button, search_close_btn, search_go_btn, search_voice_btn and search_mag_icon to ImageView. Since findViewById is declared generic, the declared type of each local is enough for the compiler to infer the return type. The casts do nothing except clutter the code and set off redundant-cast warnings. This fits the wider readability pass I'm doing, where unclear Kotlin names like vTemp, bitmap2 and inflater get renamed and the same casts come out of SocialNetworksFragment.

I'll keep the local variable types and just drop the casts. I won't switch to var-style inference or rename anything here. The names are already descriptive, and keeping the declared types is what makes the inference work. Behaviour doesn't change. A mismatched view type would still fail at runtime when assigned, as it does today, and the later calls like setTextColor and setColorFilter stay the same. No new test is strictly needed. A quick check that the search menu still themes its icons and text would confirm nothing regressed.